WidgetFragment still reads the analytics opt-in through the app instance's data store. It also calls a free-standing helper to decide whether its view is on screen. The rest of the app now reads the analytics setting and checks view visibility through shared accessors. This fragment should do the same, so that all screens honour one opt-in value and the code reads consistently.

When a widget is clicked, WidgetFragment notifies its listener only if AvaCarApp.getInstance().dataStore.isAnalyticsEnabled() returns true. AnalyticsSettingFragment already reads and writes the opt-in as the AnalyticsSettings.isEnabled property. If the fragment keeps asking the data store directly, the two paths could drift apart. Then a user's toggle might not gate widget-click reporting. I'll read AnalyticsSettings.isEnabled here as well, and keep the gating otherwise the same: still no notification when analytics is off.

In the new-widget check, I'll call isVisibleOnScreen as an extension on the root view instead of passing the view to a helper. This matches the move to View extensions seen elsewhere, such as setHeight. The null check on rootView stays in front so the call is never made on null. I still need to confirm that the extension exists and has the same visibility semantics as the old helper. A test should pin down that onWidgetClicked fires only when the setting is enabled.